The Button class carries thin alias methods: render and button, which both forward to labelButton, plus a roundToInt wrapper around Kotlin's rounding. This leaves several names for one thing. I want every caller, including the disclaimer's "got it" button, to use the real methods directly so the aliases can go.

The disclaimer composable draws its "got it" button through Button.render. That method only forwards every argument to labelButton, so it adds a name but no behaviour. The session setup uses a second alias, button, and several places round distances through Button.roundToInt, which just wraps MathKt.roundToInt. I am deleting these three helpers from Button. Every caller therefore has to move first, or the build breaks. Here, that means calling Button.labelButton with the same argument list and the same changed and mask values (432, 0, 7888).

I could keep render as a deprecated shim instead. But it has no other purpose, and leaving it invites new callers. Since the forwarding was one-to-one, switching to labelButton should leave the rendering and the click handling exactly as they were. The other call sites also need updating: the SKIP and START SESSION buttons, the rounding in TrackViewModel, ExportSummaryHud and CallbackBinder, and the count-overflow calls, which move from ArrayUtil.throwCountOverflow to CollectionsKt.throwCountOverflow. I still need to check that nothing else refers to the removed helpers. The most useful check is a UI test that the disclaimer button still shows its label and fires its handler.